When a session's email (or phone) is locked and already verified, the coordinator skips the code step but reports only the next step, without the session's status. That is unlike the path after a code check. Hosts such as the Flutter bridge need the same answer, including status, in both cases.

In the already-verified branch, EmailCoordinator logs the next step and calls onComplete with only the SessionCurrentStep. After a normal code check, the host gets the full response, with valid, step and status, through onResponse. So a host that listens on onResponse hears nothing at all when the address was pre-verified. A Flutter app waiting on the channel would stall. I'll build a NextStepResponse from the server reply in that branch, using response.valid defaulting to true, the step and response.status. I'll invoke onResponse with it and fall back to onComplete only when no onResponse is set. That keeps native hosts working. PhoneCoordinator has the same branch and needs the same treatment.

The test should register onResponse instead of onComplete. It should assert that the single response carries FINISHED and "Approved", and that the OTP input stays hidden. The example host's waiting logic probably needs adjusting too, so that a Flutter host waits for the channel answer to an error.